The ShopifyManager callback interfaces and loader methods have names that do not match what they load. The filters screen implements an "article" callback and calls an article-filter loader. Page and featured screens use a product callback and a product-by-handle loader to fetch pages. The brands screen loads "products" through a generic load callback. Rename these so each name says what it loads, with no change in behaviour.

FiltersFragment implements ShopifyManager.ArticleCallback, yet the only method it overrides there is onFiltersLoaded(boolean, FilterSet, String). It calls loadArticleFilters both in onViewCreated, with startingParams, and again after each change with the merged startingParams and filtersParams map. The word "article" says nothing about what comes back. The sibling screens have the same problem: PageFragment and FeaturedFragment fetch content pages through loadProductByHandle with a ProductCallback, and BrandsFragment gets brands from loadProducts via LoadCallback. I want each pair named for what it returns, so the filters fragment should use FiltersCallback and loadFilters.

This is a pure rename. Arguments, the anonymous callback body and the drop-while-R()-is-false guard all stay the same. I'm renaming rather than adding aliases next to the old names because leaving both would keep the confusion alive. ShopifyManager itself has to change: the interface and method declarations are probably defined there along with any other implementers. I still need to search the project for remaining uses of ArticleCallback, ProductCallback, LoadCallback and the old loader names, because any I miss will break the build. There is no runtime behaviour to pin down. A successful compile plus the existing filter and page flows still loading is the check that matters.